The Multiplexor misbehaves when a channel's interest set is cleared and later re-armed. A key whose ops drop to zero becomes unusable until the next select, so re-adding ops fails. Also, a select call that never obtained the selector lock can still clear it when it finishes, which lets concurrent callers interfere. Both should work reliably.

In the select path, the finally block always sets selectorLocked to false and calls notifyAll. If the wait on the monitor is interrupted, or anything throws before selectorLocked is set, the call still clears a lock that another thread may be holding. That thread then thinks it owns the selector while someone else proceeds. I plan to track in a local flag whether this call actually took the lock. The release happens only when the flag is set. notifyAll stays unconditional, because waking waiters does no harm.

In removeOps, when the new ops come to zero, the key is cancelled. A cancelled key throws on interestOps and cannot be registered again until the selector runs its next select. So an addOps that comes right after, on the same channel, fails. Setting interest ops to zero keeps the key valid and simply stops it from selecting. The cost is that the registration lingers, so code that checks key validity, or relies on cancellation to drop the channel, probably needs a look. Tests should cover remove-all followed by add on the same channel, and an interrupted select that leaves another thread's lock untouched.